HumanEntity's target selection uses NearestAttackableTargetGoal as a raw type. As a result, the faction-hatred lambda and the m_21674_ method reference are checked against an untyped predicate. The build probably rejects this, or at least warns about unchecked use. Human mobs should register the same two target goals, typed properly, so the class compiles cleanly without changing who gets targeted.

In the target selector, HumanEntity adds two NearestAttackableTargetGoal instances without type arguments. One is for LivingEntity at priority 1 with interval 5, filtered by EntityFactionFind.isHateFaction. The other is for Player at priority 3 with interval 10 and mustSee true, filtered by this::m_21674_. Because the type is raw, the predicate argument is raw as well, so the lambda's parameter is effectively Object. Passing it to isHateFaction, which probably expects an entity, or binding m_21674_ to it, likely fails to compile or needs unchecked conversion.

I'll use the diamond on both constructions. Java then infers T from the class literal, LivingEntity in one case and Player in the other, and the lambda and method reference are checked against a typed predicate. Explicit type arguments would also work, but the class literal already fixes T, and casting inside the lambda would only hide the mismatch.

Priorities, intervals, the mustSee and mustReach flags, and both predicates stay exactly as they are. The BravirenHelp* goals are untouched. A check should confirm that the class compiles without unchecked warnings there and that the goals still register with the same parameters.